In the order manager, the settlement action on an order item should open the order acceptance screen for that order. Today it opens the settlement screen. Users who settle an order should reach the acceptance flow, which is where that step is meant to happen now.

The presenter dispatches item clicks by the goWhere string. When goWhere is "ORDER_MANAGER_ITEM_GO_SETTLEMENT", it currently calls SettlementActivity.start(context, orderDetail), guarded by orderDetail?.let, so a null order does nothing. The fix is to send that branch to OrderAcceptActivity.start with the same context and order, and to swap the import to match. I keep the null guard and the string key exactly as they are, because the presenter dispatches by matching strings. The other branches stay untouched, such as the advance branch through navigator.checkRelet.

I am assuming OrderAcceptActivity.start takes the same argument shape as SettlementActivity.start, meaning a Context and the order detail object. I still need to check its signature and whether it reads the order from extras the same way. I should also look for any remaining callers of SettlementActivity before deciding whether it stays. A test should check that the settlement action with a non-null order launches OrderAcceptActivity carrying that order, and that a null order launches nothing.